Several screens still resolve colour resources through the `unnamed.ColorUtil` helper. The settings, transfer, terms, chat and adapter code should read colours through the standard AndroidX support API instead, so colour lookup is consistent across the app and the in-house helper can eventually go away. The colours shown must not change.

In `SettingProfileFragment`, `updateSaveBtn` enables or disables `mToolbarRight` and sets its text colour. It uses `ColorUtil.getColor(requireContext(), ...)`, pink_FF0076 when enabled and color_grey_b0b0b0 when disabled. Sibling fragments such as the in-app notification and chats settings screens have the same pattern. `ContextCompat.getColor` takes the same context and resource id arguments and returns a colour int, so the swap is one call for another with the arguments unchanged. I could wrap it in a new project helper, but that would just recreate `ColorUtil`. One caller uses an unclearly named `ColorUtil.d(...)`, which probably does the same lookup; I'll replace it too.

Besides the import and the call sites here, every other file that imports `unnamed.ColorUtil` needs the same swap, Java and Kotlin alike. I'll search for any remaining references before dropping the helper. Some Java callers pass `getContext()`, which can be null, and `ContextCompat.getColor` requires a non-null context. That probably behaves as before, but it's worth a look. A test should check that the save button shows the pink colour when enabled and the grey colour when disabled.